On the register screen, "注册成功" shows and the screen closes as soon as the password request goes out, before the platform answers. A server-side failure is therefore hidden. A wrong verification code gives no message at all. The mismatched-password branch also runs a stray code check that can report "设置成功" and close the screen. Success should be reported only once the platform confirms it.

At the moment, when the two passwords differ, the click handler shows "密码两次输入不相同". It then compares the code against AppConstant.randomCode and may show "设置成功" and finish, or show "验证码输入错误", even though the passwords never matched. When the passwords match and the code equals BackAuthCode, it calls regist.setSecret and then immediately toasts "注册成功" and calls finish(). OnSetSecret only returns 0, so the actual result of the request is never used. When the code doesn't match, nothing happens.

I'll reduce the mismatch branch to its one toast. In the matched branch I'll keep the setSecret call and add an else that shows "验证码输入错误". The success toast and finish() move into OnSetSecret, guarded by result == 0. Waiting for that callback, rather than finishing optimistically, is the point. The forgot-password and change-password screens need the same treatment. I'll leave non-zero results without a message for now. A test should check that the screen stays open until OnSetSecret reports 0, and that a wrong code shows the error toast. Whether OnSetSecret is called on the UI thread still needs a look, because it now shows a toast and finishes the activity.